When rows are fetched by index, the first requested row goes missing. Asking for the single interface with index 2 returns no row for 2, and with several indices the smallest one is dropped. Every requested row should come back, because callers that ask for specific rows by index otherwise get incomplete data.

In doGetBulk, when entries are given, I sort their indices and use indices[0] as minIndex and the last index's nextPeer() as maxIndex. The walk treats the lower bound as exclusive, like GETNEXT, so starting at the smallest index itself skips that row. The lower bound needs to be an OID just before the smallest index. I take a copy of indices[0], because with one entry the same object is also used for maxIndex. Then I remove its last sub-identifier. If that value is non-zero, I append last - 1 and then OID.MAX_SUBID_VALUE, so 1.5 becomes 1.4.4294967295. If it is zero, the shortened OID already sorts before it, so 1.0 becomes 1.

A full predecessor padded with maximum sub-identifiers would also work, but it could push the column-prefixed request OIDs past 128 sub-identifiers, so I keep the bound short. The doc comment needs updating to describe the exclusive bound. A test should fetch a single row by index 2 and get exactly ifIndex 2.